Message requests across the app go to MsgDispatcher.dispatchMessage as bare integers such as 1064, 1033 and 1074. Nobody can tell from the call site which request is being sent, and a mistyped number would go unnoticed. Call sites should name the message they send.

In BandsRankingChildShortFragment, the request for short position ratios builds a map of beginTime, endTime and flag false. It then calls MsgDispatcher.dispatchMessage(1064, map). The long and long-short ranking fragments send the same 1064 code, with flag true for their long requests. A reader has to recognise 1064 as "get position ratio". The same pattern shows up elsewhere with other bare codes: 1033, 1074, 1028, 1056 and 185. I want every site to refer to one named definition, MsgDef.MSG_GET_POSITION_RATIO for this file. Then all the fragments that ask for position ratios visibly share a single identifier.

This is a rename only. The payload stays the same and the code the dispatcher receives must stay the same. So before relying on MsgDef.MSG_GET_POSITION_RATIO, I need to confirm that it equals 1064. A test, or a simple check, should pin each MsgDef value to the number it replaces. Then the handlers, and the flag-based branching in the ratio result handling, keep working unchanged.